The discover recommendations screen is only tested on the happy path. Nothing checks what users see when loading the recommended activities fails on the server. That screen should show the retryable error message "获取失败，点击重试" in its status view, and a test should guard this.

ComposePickScreensTest already opens DiscoverRecommendActivity through DiscoverRecommendActivity.start with a second category id of "5". It checks the two activities that come back from /getMultipleAd and the secondCategoryId sent in the query. No test covers the case where that request fails, so the error state of the screen could break without anyone noticing. I want a test that has LocalServer answer "/content/ad/getMultipleAd" with a bare 500 MockResponse, opens the screen the same way, and asserts that the message in R.id.status_view reads "获取失败，点击重试".

The test needs the MockResponse import. It reuses the existing open and message helpers instead of reaching into the presenter, so it checks what the user actually sees. A 500 with no body is the simplest failure to simulate. It probably goes through the same error path as other non-2xx codes, though I should check that a parse error and an HTTP error both end up in the same status view. Before relying on the exact error message, I should also confirm that the path registered with LocalServer matches the one the earlier test reads back as "/getMultipleAd".